When two AuthorizedBy relationships are compared, a difference in source or target is never detected. Pairs whose source or target objects have different GUIDs still come out as similar. They should be flagged as not similar, so that real changes show up in comparison results.

In both the source and the target blocks, the outer check `left!=null && right!=null` lets execution in only when both sides are present. Inside it, the next check demands `right == null`, and the one after that demands `left == null`. Both contradict the outer guard, so the GUID comparison that sets `notSimilar` can never be reached. The inner checks are probably broken copies of the outer guard. I will make them both read "left and right are non-null". That keeps the existing nesting and else branches intact and changes as little as possible. Flattening the redundant nesting would be cleaner, but it would also force me to rework the else branches, and I want to leave them alone.

With the fix, the inner conditions always hold inside the outer block. Both values are then cast to `ModelObject` and their `getGuid()` values are compared. The comment says a missing source or target makes the pair not similar, but the outer guard skips that case. What the outer block's else does when one side is null still needs a look.

Tests should pin down three cases: identical source and target GUIDs stay similar, a differing source GUID sets `notSimilar`, and a differing target GUID sets `notSimilar`.